The end-to-end shop tests check the fake server's stored data by looking a row up and then reading a field off it. When the lookup finds nothing, because a parcel, setting or account was never written or a key is wrong, the test dies with a bare null-pointer error. That error says nothing about which table, key or value was being checked. The chain is also repeated in every test file. I want these store checks to fail with a message that names what was missing, and to read as one short call per assertion.

Today most data assertions in these tests reach into `server.state.find(table, key, value)` and chain `.get(field).getAsString()` or `.getAsInt()` straight off the result. Check-in, hand-out, inventory, home, me-page and stock-take tests all do this. `find` hands back a `JsonObject` or null, so a missing row becomes a `NullPointerException` inside the assertion line. A missing field does the same one call later. The stack trace points at the test line but tells nobody whether "parcels"/"numbers"/"SF9000000099" or "ptawayleaks"/"numbers"/"SF9000000099" was absent, and those are exactly the cases a regression in the app's upload path produces.

The fix I want is two small helpers on the shared test base, which both `ShopTest` and `MeTestBase` can reach, probably their common parent. `record(table, key, value)` returns the row and fails with a message naming the table, key and value when there is none. `recordValue(table, key, value, field)` does the same and then returns the field as a string, failing with the field name if it is absent. Most assertions compare strings, so `recordValue` covers the bulk of the call sites. Where a test reads several fields of one parcel, as the check-in photo test does with status, takecode and pictureUrl, I keep a single `record` call and read from the object. Those spots stay close to their present shape and only the lookup is guarded.

I am not changing `find` itself to throw. Some callers want null as a normal answer. The inventory reject test polls `host.waitFor(() -> server.state.find("rejects", "ptawayId", "P5") != null, 5000)`, and that must keep returning null while it waits. Likewise `server.state.where(...)` in the abnormal-post check returns a list and stays as it is. The helpers sit on the test side, and the server state keeps its lenient lookup.

A few forms need care. Integer fields such as `smsQuantity` and `isInventory` are read with `getAsInt`, so those go through `record(...).get(...).getAsInt()` and not the string helper. Tests that seed state before logging in, for example setting `smsQuantity` to 0 or 50 or `isInventory` to 1, mutate the row with `addProperty`. They need `record` to return the live stored object, not a copy, or the seed silently stops reaching the server. The images lookup keys on a value taken from another row (`p.get("pictureUrl")`), which works unchanged once nested inside `recordValue`. A field present but holding JSON null would still throw from `getAsString`. Current data probably never stores that, but the helper could report it clearly too.

The edit then runs through every test file that uses this pattern: CheckInTest, HandOutTest, InventoryPackagesTest, ShopHomeTest, MePageTest, TakeStockTest, and any other shop or me tests that chain off `find`. The expected values and the order of steps stay the same everywhere. Only the lookup form changes, so each test still asserts exactly what it did.

To pin the helpers down, the existing suites should pass unchanged, since the behaviour on present rows is identical. Beyond that, a quick check should confirm that asking for an absent row or field fails with a message containing the table, key, value and field. It should also confirm that a mutation made through `record` is visible to the next request the app makes.